Converting a map's keys to camelCase with `toCamelCase` throws an IllegalStateException ("Key … not exist!") as soon as any entry has a null value. Maps with nullable values are normal input. The conversion should keep such entries as null under the camelized key instead of failing.

Right now `toCamelCase(camelizeValues)` walks the keys and runs `this[e]?.let { ... }`. A null value skips the block and falls to the elvis branch, which calls `kotlin.error`. The function's signature is `Map<String, Any?>`, so nulls are expected, yet one null entry aborts the whole conversion. The error message is also misleading, because the key does exist. I considered switching to iterating entries and dropping nulls. That would silently lose keys callers may rely on. Keeping the key with a null value matches the declared value type.

The smallest change replaces the elvis branch so it writes `newMap[e.toCamelCase()] = null`, and I'll update the comment to match. One edge case: if two keys camelize to the same name, the later entry still wins, so a null can overwrite an earlier non-null value. That is consistent with the stated rule. Nested maps are untouched. A test should check that a null value survives under the camelized key with and without `camelizeValues`, that nothing throws, and that the collision ordering still holds.